When a player finishes real-name verification, the SDK shows the success toast, closes the verification window and reports the result, and then does nothing more. Nothing checks whether the newly verified player may play. A minor who has just verified can keep playing even when the server would limit their play time or block them. The server's anti-addiction answer should be asked right after a successful verification. A time-limit notice or a block tip should appear when the server gives one. A game that forces real-name verification should still get its real-name tip when appropriate. A failed check should be logged, not silently ignored.

Today the success path of the verification call in IdCardUseCase shows the q1_auth_success toast, releases UserWindows.authentication, and calls LoginResultReporter.reportAuthResult with the computed age. It stops there. The age is known locally from the ID number, but the play rules for that player live on the server. So the client has no view of whether the player is now limited or blocked, and the gap is that the anti-addiction question is never asked after verification.

I plan to add a public checkAddiction method on IdCardUseCase and call it as the last step of the success callback. It asks UserApi.getAddiction with true and branches on the returned AddictionEntity. Type 1 shows UserWindows.addiction with the entity, so the notice can render the limits. Type 2 shows UserWindows.blockTip with the server's message. Otherwise, if realNameStatus is 0, the game's config says to force auth through ConfigUseCase.shouldForceAuth, and the AddictionRepository reports the auth tip has not yet been shown, it shows UserWindows.gameAuthTip. I'm putting this in the use case rather than in the authentication dialog because the login flow probably wants the same check. A method on a cached use case can be reached from both places without duplicating the branching. I'm not deciding play rules locally from the age either: the server owns them, and a local rule would drift from it.

There are edge cases. A null entity falls through all branches and shows nothing. The third branch is mostly a safety net after a just-finished verification, but it matters if the method is reused before verification. Whether the "shown once" flag is set by the gameAuthTip window itself still needs a look. On failure I only log a warning under Q1Tag.Q1_LOGIN with the code and message. Verification already succeeded, so a toast would confuse the player. That needs the Q1Tag, Q1LogUtils, ConfigUseCase, AddictionEntity and AddictionRepository imports. The addiction, blockTip and gameAuthTip window keys must already be registered in UserWindows, which I should confirm.

A test should stub the addiction endpoint after a successful verification and check each case. Type 1 opens the addiction window, and type 2 opens the block tip carrying the server message. Type 0 with realNameStatus 0, forced auth and the tip not yet shown opens gameAuthTip. With the tip already shown, or forced auth off, nothing opens. A failure response opens no window and leaves a warning in the log.